The attachment list content and several other launcher screens (the home screen, the content screen, attachment actions) still refer to `LauncherViewModel` and `Marker` from `app.launcher`. The launcher is now built around `app.launcher.MainViewModel` and the `si.teltalix.launcher.MainActivity` activity, so these screens reference types that no longer match what their callers provide. The screens should be retyped to take the main view model and the main activity. They should behave exactly as before. This matters so that the project compiles and so that screens share one view model and activity instead of stale, parallel types.

Right now `AttachmentListContent` stores a `LauncherViewModel` in `sourceState` and a `Marker` in `retryHandler`. Both come in through its long constructor. When the composable runs, it copies them into locals and passes them on to `PackageListContent` inside the `provideLocals` call. Nothing else in this class uses them, so these two fields only pass values through. Their declared types are what tie the class to the old API.

The view model and host have moved to `MainViewModel` and `MainActivity`. Every class that forwards them has to declare the new types, or the call chain stops lining up. Sibling classes need the same retyping: `HomeScreen2`, `ContentScreen` and `AttachmentActions`, including `AttachmentActions`' casts of `this.state` and `this.info` and the `MainViewModel.class` owner in `HomeScreen2`'s `back()` reference. I could add an adapter that keeps the old types and wraps the new ones. That would leave two parallel abstractions and extra indirection, and there is no behaviour to preserve beyond identity. Direct retyping is simpler and matches what the neighbouring screens use. I keep the field names (`sourceState`, `retryHandler`) and the local names (`launcherViewModel`, `tidyAttachmentsModel`) so the change stays narrow and reviewable, even though they no longer describe the types well.

A downstream consumer also has to change. `PackageListContent` receives these values, and it probably declares `LauncherViewModel`/`Marker` parameters too, so I need to check it and any other constructor sites that build `AttachmentListContent`. I should also check whether anything still imports `app.launcher.Marker` or `LauncherViewModel` once the retyping is done. If they become unused, they can go in a separate step. Argument order must stay the same. With 21 constructor parameters, a swapped pair of the same type, such as the two `LauncherPreferences` arguments, would compile but misbehave. That risk exists already, and I must not introduce new swaps while editing.

For verification, compilation is the main check. After that, a composition test of the attachment list should confirm that the same `MainViewModel` and `MainActivity` instances reach `PackageListContent`, and that the attachment list and pick action still render and fire as before.